The home screen's banner carousel is supposed to advance to the next banner on its own every five seconds. A user can grab the first banner, pull it back the wrong way (there is nothing before it), hold, and let go without flinging. Nothing checks that the carousel still slides on after that, so a regression could freeze the banners. I want this scenario covered by the home screen tests so auto-sliding keeps working after that gesture.

The existing tests in `HomeTest` reach the banners through `R.id.homeBannersRecyclerView` by casting nested children down to a `RecyclerView`, which is enough for clicking a page but not for gestures. That view is actually a `CardSliderViewPager` whose first child is a `ViewPager2`. So the new test looks it up with that type and reads `pager` from child 0 to observe `scrollState`. Before touching anything it waits until the adapter has more than one item, `currentItem` is 0 and the pager is idle. With a single banner there is nothing to slide to, and a running scroll would blur the result.

I send the gesture to the slider itself through `dispatchTouchEvent`, not straight to the inner pager. The slider probably pauses and resumes its auto-slide timer in its own touch handling, so that path is the one that matters. The events are a down at a third of the width, two moves 100 pixels to the right at 100 and 400 ms, and an up at 500 ms. The slow timing means no fling. On the first page, dragging right pulls toward a previous page that doesn't exist, so right after release I assert the pager is back to `SCROLL_STATE_IDLE`.

Then I advance the main looper by six seconds, which is a little more than the five-second interval, and assert `currentItem` is 1. That pins the real promise: the timer resumes after the gesture. The test needs imports for `ViewPager2` and `CardSliderViewPager`. `MotionEvent`, `Looper`, `Duration` and `shadowOf` are probably already imported, but I still need to check.